When saving a page of albums fails, the failure is silently swallowed and album paging keeps going, so the receiver never learns that stored data is incomplete. A failed save should stop the paging and be reported to the result receiver.

Right now `performExecute` pages through albums, and `saveAlbums` builds a list of content provider operations for each page. It wraps `applyBatch` in `runCatching` and drops any error, so the loop moves on to the next page. Code 1 goes to the receiver after the first page is stored, but nothing ever signals a failed write. A caller could therefore show a partial or stale list as if it were complete.

I want the failure reported where it happens. In `onFailure` I'll set a field, `saveFailed`, and send code 2 with `Bundle.EMPTY`. Back in the loop, I'll break right after `saveAlbums` when the field is set. That stops the next fetch and skips the code 1 send for that page.

I could have rethrown the exception instead. That would hand the error to whatever handles `performExecute`'s declared exceptions, and how that path behaves still needs a look, so an explicit code is clearer for the receiver. I also need to check that receivers handle code 2 and don't treat it as one of the existing codes.

A test should make `applyBatch` throw and then confirm three things: code 2 is sent once, no further pages are requested, and code 1 is not sent after that failure.